The location check-in fragment's binding class uses field names that don't match what its views actually are, and callers depend on those names. Rename the public fields to statusLayout, emptyView, contentView and searchHeader. This brings it into line with the other binding classes being corrected at the same time, so code that reads the check-in screen's views by field name gets the intended view.

Right now FragmentLocationCheckInBinding exposes emptyViewBinding, listContainer, loadingView, locationList and searchHeaderBinding. Each field takes its value straight from the same-named constructor parameter. The screen's consumers expect four of these under other names: the EmptyViewBaseIconAndCaptionBinding as statusLayout, the LoadingView as emptyView, the RecyclerView as contentView and the CommonSearchHeaderBinding as searchHeader. listContainer is already right and stays as it is. Several other binding classes are getting the same kind of field-name correction alongside this one.

I'll rename only the public fields and keep the constructor signature and parameter names unchanged. That way the bind method, which probably calls this constructor positionally, needs no edits and the argument order cannot shift. The price is that the constructor reads a bit oddly, for example emptyView = loadingView. I accept that rather than touching the lookup path.

Anything that still refers to the old field names will stop compiling. Callers of emptyViewBinding, loadingView, locationList and searchHeaderBinding need a look. A test should inflate or bind the layout and check that each renamed field holds the view of the expected type, especially that contentView is the RecyclerView and emptyView is the LoadingView.